The languages observer that reacts when the user picks languages on the translate screen is very hard to follow. Its locals have names like obj2, languageItem, languageItem3, languageItem4, z, str, str2, str3 and str4, so it is hard to tell which item is the selected "from" language and which is the native one. It is also hard to tell which string is a display label and which is a speech locale code. I want the locals renamed to say what they hold, so the code can be reviewed and changed safely. The observer's behaviour must stay exactly the same.

The observer's invoke takes the list of LanguageItem objects and walks it twice. The first loop keeps the first item whose isSelected is true, in an Object called obj2 that is then cast to languageItem3. The second loop keeps the first item whose isSelected is false, in an Object confusingly called languageItem that is cast to languageItem4. After that, the target code in the repository is cleared. Then there are two large blocks. One is for the selected item: it writes preferences, sets the from-code, handles auto detection, sets the header text, may build the input TextToSpeech and saves a Language3. The other is for the non-selected item: it writes preferences, stores its code in sourceText, sets the result text, may build the output TextToSpeech and saves a Language3.

Nothing here is broken in behaviour. The trouble is the names. The word "languageItem" is used both for a raw Object and, with a number after it, for two different typed items. The flag z means "the from item is auto". str, str2, str3 and str4 each mean something different: a name for Language3, a label for resultText, a speech locale code and another name. A reader has to trace every use to know which is which, and that is where mistakes in later edits would come from.

I will give the names by role, following the words the code already uses. The selected item is read into fromName and drives setFromCode, so it becomes fromItem. The other item is read into nativeName and ends in saveNativeLanguage, so it becomes nativeItem. The raw loop variables become selectedItem and otherItem. I choose "other" over "native" there because at that point the loop has only found the first item that is not selected. z becomes isAuto. In the native block, str2 becomes nativeLabel because it only feeds resultText, and str3 becomes speechCode because it goes both to TtsInitListener and into the last Language3 field. The two name strings given to Language3 can both be called name: each sits inside its own if block, so the scopes do not clash.

I will keep the control flow, the null checks, the order of the preference writes and the fallback to Locale.getDefault().getISO3Language() exactly as they are. The helper names the code suggests, such as renaming languageRef or splitting each block into its own method, would widen the change. A pure rename can be checked by reading it, and that is what I want here. The existing comments still fit the new names, so they can stay.

The same kind of cleanup is worth doing in the listeners that use these values. TtsInitListener's constructor argument and onInit status, the click listener's locale string and navigation arguments, and a few other observers and watchers all use names like str, i and bool. They should get role-based names too, and a couple of comments that mention stray single letters should be reworded. Those edits also must not change any logic.

Since this is a behaviour-preserving rename, tests should pin down the outcome and not the names. Given a list with one selected item and one non-selected item, the view model's from-code should be the selected code. The header text should be the selected name, or "Auto Detect" when isAuto is set. sourceText should be the native code when it is not empty. resultText should show the native name, or empty text when the name is null. Both saved Language3 values should carry the name twice. The last field of the native one should be the native code, or the device's ISO3 code when that code is null. A list with no selected item, or no non-selected item, should skip the matching block without failing.